The voice-profile setup dialog and the voice-memory settings dialog no longer match the driver-memory view model or the shared car UI components, so this screen no longer builds. The setup flow should open with a yes/no greeting, then ask each question with a typed or picked answer or a skip. It should also show when the assistant is listening and when an answer was refused. The memory dialog should let the driver turn memory on or off, change each profile field, and delete stored lines one at a time or all at once. It must stay inside the dialog however much is stored.

Right now ProfileSetupDialog reports its lifecycle through model.screen(active = …). It always draws Back, Skip and Continue, which call profileSetupBack and profileSetupAnswer(field, text), and it shows the model's error flag only under the text field. MemoryDialog is built from section headers plus DriverMemoryHeader, ProfileList and MemoryList, reads state.enabled and state.memories, and calls forget and forgetAll. Everything goes through CarButton with a ButtonVariant, SettingPickRow, and a CarDialog that takes onDismiss and message. The view model and the component library now use different names. The screen parameter is `on`, the setup answers are yes, no, typed and skip, and the questions state carries intro, listening and refused. Memory is toggled with setOn and stored lines are removed with deleteLine and deleteAll. CarDialog wants onDismissRequest and body, and there are separate Ghost, Primary and Danger buttons plus a SegmentedControl. So this file has to move over.

For the setup dialog I work out the button layout from the model's method names, because the model is what decides the flow. While questions.intro is set, the dialog shows No and Yes. Otherwise it shows Skip and a Save that sends the local text through typed. The field is no longer passed back, because typed takes only the text. Keying the remembered text on field still matters, so an old answer never shows up under a new question. The greeting probably has no field, so the input is drawn only when field is non-null. The marital question uses the segmented control, and it still starts with nothing selected so that saving without a pick sends "" just as Skip does. The listening hint sits above the input. The refused warning now sits under whichever input is shown, not only the text field. Back goes away because the model no longer offers it.

The DisposableEffect stays above the early return on questions.visible. ON_START and ON_STOP map to screen(on = true/false), and onDispose still reports off. Otherwise a dialog that leaves the composition while its question is hidden would leave the model thinking the screen is active.

I rebuild MemoryDialog directly, and I don't patch the old helpers. It holds a SettingSwitch bound to state.on that only asks model.setOn, so the switch moves only once state changes. It has one SettingActionRow per ProfileField entry, showing the shown value or an empty label, and tapping a row opens FieldDialog. It ends with a note and one row per stored line. The column scrolls and is capped with heightIn at a max height, where before it used fillMaxSize, so long lists can't stretch the dialog. That needs a MEMORY_HEIGHT constant in this file. deleteLine works by index, so each row has to be built from the current state.lines. Delete-all keeps its confirmation, which now gets an explicit Cancel, and only the Danger confirm calls deleteAll before clearing the flag. The two local flags become plain MutableState values, and nothing else in the logic changes. FieldDialog only moves to the new components and the shared bad-value and save/close strings.

Other things need checking too. The import list has to shrink: Arrangement, padding, fillMaxSize, CarButton, ButtonVariant, SectionHeader, SettingPickRow and Metric go, and Text, the button types, LocalCarColors and LocalCarType come in. DriverMemoryHeader, ProfileList and MemoryList are probably dead after this and need a look to see if they should be removed. The new string resources have to exist: listening, yes, no, save, change, empty, lines, no_lines, switch, delete, s_close, s_cancel and s_save. SettingActionRow's actionLabel becomes buttonText, as at the other call sites.

Tests should pin down the following. The intro shows only No and Yes, and these reach no and yes. A question with a field shows its input, Save sends the typed text, and Skip calls skip. An unpicked marital question sends "". The refused text appears under either input. Start, stop and dispose produce screen(on) true, false and false. Tapping a line's delete passes that line's index. Dismissing the delete-all confirmation deletes nothing, while confirming calls deleteAll once and closes it.